Several UI classes, including the preorder feed popup fragment, look up their layouts and view ids through separate holder classes such as IdRes and LayoutRes2, not through the app's own generated resource class. This splits one set of resources across several entry points. That makes the popup code harder to follow, and it risks ids drifting out of step with the actual layout XML. The popup's layout, view lookups and click handling should all refer to the app's standard resources directly. What the popup does on screen and how it dismisses should stay exactly as it is today.

Right now PreorderFeedPopupFragment inflates its view from LayoutRes2.fragment_preorder_feed_popup. In initView it finds layout_main, pager, lvpager, pop_close, tv_total_page and tv_cur_page through IdRes. onClick compares v.getId() against IdRes.layout_main, IdRes.pop_close and IdRes.lvpager, and each match removes the fragment through FragmentUtils.remove. The resources themselves live in the app's generated R class for kr.co.minolio. The indirection adds nothing, and it hides where the ids really come from.

The fix is a straight substitution. I import kr.co.minolio.R, drop the IdRes and LayoutRes2 imports, and point every lookup at R.id or R.layout under the same name. I'm not adding a local alias or wrapper, because that would just recreate the same indirection. The other imports in the file stay as they are. The same swap is needed in sibling classes: EMorningPopupLayout, ShippingTimeBarMoreFragment and NoticePopupFragment. The NoticePopupFragment change also moves its prefs calls from AppPrefs to SsgPrefs. Other files probably need a look too before IdRes and LayoutRes2 could ever be deleted.

The risk lies in the names. initView uses every found view without a null check, and the comment in onCreateView says so. If any R.id name doesn't match an id inside fragment_preorder_feed_popup, the fragment crashes on first show instead of failing to compile. I'll check each of the six ids against the layout XML. onClick uses separate if statements, not else-if. That's fine because a view has one id, and all three branches do the same removal. Nothing about the page-indicator logic or the comment on index 0 changes.

A test should open the popup and confirm that all six views are found. It should then confirm that tapping the main layout, the close layout and the list pager layout each removes the fragment. It should also check that tapping the pager itself does not remove it, since the pager's id matches no branch in onClick. Paging should still update the current-page text, and the total should show correctly.